The chat message DAO is still written against our own `com.misadex` wrapper types for columns, the database handle and statements. The rest of the data layer is moving onto greenDAO's own classes. In its current form this DAO does not fit greenDAO's base DAO contract. I want it to run on greenDAO directly, alongside the other entity DAOs being moved the same way. The `tab_message` table, its columns and indexes, and the way rows map to `ChatMessageEntity` must stay exactly as they are, so existing message data keeps loading correctly.

Right now `ChatMessageEntityDao` extends the `com.misadex` `AbstractDao`. It describes its 27 columns with `ColumnInfo`. `createChatMessageTable` takes a `DatabaseWrapper` and calls `execSql` on it. The statement-based `bindValues` takes a `SqlStatement`. The class already imports greenDAO's `DaoConfig`, so it sits halfway between the two libraries. Fully moving it means switching the base class to `org.greenrobot.greendao.AbstractDao` and the helpers to greenDAO's `Property`, `Database` and `DatabaseStatement`.

Most of the work is a one-to-one swap. `Property` takes the same ordinal, type, property name, primary-key flag and column name that `ColumnInfo` takes, so every entry in `Properties` keeps its arguments unchanged. That includes `Ack`, whose property name is `ack` but whose column is upper-case `ACK`. `Database` spells the method `execSQL` rather than `execSql`, so the table statement and the three index statements need that rename. Their SQL text, including the `constraint` prefix that makes them `IF NOT EXISTS`, stays untouched. The `bindValues` overload moves from `SqlStatement` to `DatabaseStatement`, and its body stays the same. The `android.database.sqlite.SQLiteStatement` import stays, so the other `bindValues` overload is probably still there and is left alone.

greenDAO's `AbstractDao` also declares abstract methods that this class apparently has not had to provide before. The two I need to add are `readEntity(Cursor, entity, offset)` and `hasKey`.

For `readEntity` I fill an existing entity from cursor positions offset through offset + 26, in the same order as the ordinals. The nullable `Long` id and every `String` column go through an `isNull` check and become null. The `int` and `long` fields (`state`, `commType`, `createTime`, `fileLength`, `ack`, `realRead` and the rest) are read directly. A null stored in one of those would come back as 0, so I should confirm the schema declares those columns NOT NULL.

`hasKey` simply returns whether `getKey(entity)` is non-null. I would rather reuse the existing key accessor than read `get_id()` a second time.

Because binding, reading and the CREATE TABLE column list all work by position, the main risk is an off-by-one. The comment on `Properties` already says ordinals 0 to 26 must match the bind slot minus one and the cursor offset. I will write `readEntity` strictly in ordinal order and check it against the CREATE statement.

There is one more thing to check. `DaoSession` is still imported from `com.misadex`, and the constructor passes it to the greenDAO base class. I need to make sure that session type is compatible with what greenDAO's `AbstractDao` constructor expects. It probably is, or becomes so as part of the same migration, but I should verify it. Any caller that passes a `DatabaseWrapper` into `createChatMessageTable` also needs a look, since that method will now take a `Database`. The sibling DAOs, `RechentMessageEntityDao`, `AppLogEntityDao` and `RoomMessageEntityDao`, are getting the same treatment, so the shared session and schema-creation code has to agree with all of them.

A test should insert a fully populated `ChatMessageEntity`, load it back, and compare every field. That catches any ordinal or offset mismatch. It should also call `readEntity` with a non-zero offset, as a joined query would. It should confirm that null strings come back as null, that `hasKey` is false before insert and true after, and that calling `createChatMessageTable` twice with `ifNotExists` true does not fail.